When a Threads or TikTok link resolves to a video URL but the media's length cannot be read, the app stays stuck. For example, the duration metadata may be missing or the data source may fail. The background job throws, nobody handles it, and the progress dialog never closes. The user sees no message and has to guess whether anything is happening. In this case the wait should end with the same error message the user gets for other failed lookups. A download the user cancels should still end silently.

Right now StatusScanTask launches an IO coroutine for each usable answer. For Threads the coroutine runs VideoLinkMakeApiCall1, and for TikTok it calls resolveTikTokVideo. Both read the media's duration through MediaMetadataRetriever and use duration!!. A null duration, or a failing setDataSource, throws inside the coroutine. That exception escapes the launch block, so the progress dialog is never dismissed and no LinkErrorRunnable is posted. The failure paths the class already has are a failed call and an answer without a url. Those close the dialog with a message, and the unreadable-media case should close it the same way.

I'll wrap each launched body in a try/catch. The catch goes to one small helper that prints the stack trace and posts LinkErrorRunnable on the UI thread. The helper takes a mode so that Threads and TikTok keep their own message variants, 0 and 1. I'm catching here rather than inside the two resolvers because this class is the one that already owns "close the dialog with a message". A catch is still needed at this level anyway so the user gets the message. The one thing to watch is cancellation. The job is stored in link.downloadJob, probably so the user can cancel it, and cancelling throws CancellationException, which is an Exception. The helper therefore rethrows CancellationException so a cancelled job still ends quietly.

The resolvers themselves already have their own change: the retriever is released on every path. They now release it in finally, so a throw no longer leaks it. A test should pin down three cases. A null duration on each path must dismiss the dialog and post the error with the right mode. Cancelling the job mid-read must post nothing. After a failure, the retriever must still be released.